On the Vastu colour guide, the list of home areas is filled from a background read of the asset, and the rows are added to the adapter's list while still on that background thread. For a moment the adapter reports more rows than the ListView was told about, which Android treats as an error and can crash on. Rows should only become visible to the list once they are handed back to the UI thread. The Others test should catch this.

Right now the VastuColourHome task's doInBackground parses the JSON and calls meaningList.add for each area directly. onPostExecute only calls notifyDataSetChanged on colourMeaning_adapter. The list the adapter reads is changed off the main thread, so between the read and the notify, the adapter's getCount can differ from what the ListView holds. A layout pass in that gap is probably what makes ListView complain that the adapter changed without a notification. The fix is to collect rows into a list owned by the task and add them to meaningList in onPostExecute, right before notifying. That keeps every change to the adapter's data on the main thread. Making meaningList synchronized would not help, because the mismatch comes from timing, not from concurrent access. The trends list has the same pattern and gets the same treatment.

The test has to catch the gap reliably, not just by luck of timing. Before opening Activity_Vastu_Colour_Home, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. That stalls the asset read until the screen exists and the ListView is found. Then I release it and queue a second task that counts down another latch, waiting up to 10 seconds. Because the executor is serial, the read has finished once that second task runs, but onPostExecute has not been delivered yet. At that point areas.getCount() must equal areas.getAdapter().getCount(). After that, the existing checks for 12 rows and "Kitchen" at position 2 still apply.